Several SMS announcement behaviours are broken or not covered by tests. A long text that arrives in several parts should be read out in full, not only its first part. If a second SMS arrives while the first is still being spoken, the first message should still be read, and the media volume should return to the user's level afterwards. When the ringer is silenced because a wired headset is plugged in, it should come back even if the headset is unplugged before the announcement ends. Otherwise users lose messages, volume, or their ringer, so the receiver tests should check all three.

The SMS path in the receiver tests only builds a single PDU and broadcasts it, so nothing checks what happens with a multi-part message. Real long texts arrive as several PDUs in one SMS_RECEIVED broadcast, and the spoken body should be the parts joined together. I'll turn the helper into one that takes a part count and fills the pdus array with the same "Hello" PDU, keeping the no-argument form as a one-part call so existing tests stay unchanged. Sending two parts should produce "Message from Jane Doe. HelloHello". The parts are joined with no separator, which is what the receiver probably does when it concatenates message bodies. That should be checked when wiring it up.

In SMSTalkingService, onStart reads originalMediaVolume on every start. When a second message arrives mid-playback, it captures the volume the first playback has already raised, so the restore lands at the wrong level. Playback also reads the service's mMessageHolder live, so the new message overwrites the one being spoken. The fix is to capture the media volume only when no playback is running or the last one has finished, and to have each Playback keep the holder that is current when it is created. Serialising whole services or queueing intents would be heavier than needed.

The headset case fails because resetVolume only restored the ringer mode while a wired headset was still connected. It also gated the unmute on shouldAdjustRingerVolume. SpeakSmart will now record that it set the ringer silent and pass that flag to resetVolume, which restores the mode based on the flag instead of the current headset state. The unmute will depend only on setMute, so a ringer-mode change made in the meantime does not leave the ring stream muted.

The tests need to pin these down. For the overlap case, I'll drive the service directly through a Robolectric ServiceController. I start it with "Hello", wait for the first utterance, change the caller number, then start it again with "Bye". After both finish, the first utterance must still be in the spoken list, and STREAM_MUSIC must be back at 10, which this test expects as the user's level. For the headset case, I plug in the headset, receive an SMS and wait for speech. I check the ringer is silent, unplug the headset, await the background work, and expect RINGER_MODE_NORMAL.